The Caribbean stud "tap here" marker over the ante circle is a near copy of the three card poker marker: the same 21-frame pulse and bob, but its own timeline and loop code. It even sets the arrow 28 units above the ring where the poker one uses 33. The two markers should look and behave the same, with only their images and ring position differing, so that a fix to one reaches both.

Today CaribbeanTap builds its own timeline. Frame 0 is empty. Frames 1 to 20 fade the ring from alpha 255 down by 16.5 per step, turning back at step 10, and bob the arrow by the same step. The ring sits at (0, -16) and the arrow at 12 + step. An onLastFrame override jumps back to frame 1. Poker3Tap has the same loop with its ring at (38, -43) and its arrow at -10 + step, which is 33 above the ring. The only real differences are the two clip ids and the ring offset. The smaller arrow gap in the Caribbean marker looks like drift, not a design choice.

So I give Poker3Tap a protected constructor that takes the ring and arrow clips plus the ring offset, and places the arrow at ringY + 33 + step. The public constructor passes its current values, so the poker marker is unchanged. CaribbeanTap then becomes a subclass that passes its own clips and (0, -16). Its arrow moves from 12 + step to 17 + step, the spacing the poker marker uses. I could instead make the arrow offset a parameter too, but that would keep the mismatch I want to remove. Dropping CaribbeanTap's onLastFrame assumes Poker3Tap already loops back to frame 1, skipping the empty frame 0. That still needs a check before I rely on it, and the now-unused MovieClip import goes.

A test should open the Caribbean table and check two things. The marker must keep cycling through frames 1 to 20 and never sit on empty frame 0. Its arrow must sit 33 above the ring at step 0. It should also confirm that the three card poker marker's positions stay unchanged.